The activity form still works with its own copies of several types that the shared core and UI models already cover: its own rate-unit enum, obligation-progress type, repeat-period and goal-row classes, and shift-direction enum. The form's other pieces do not use these copies, so values passed between them do not line up. The rate-unit picker, goal rows, makeup obligation checks and shift options need to use the shared types. Stored period fields, the rate-unit default and the rules for which shifts are offered should behave exactly as they do now.

Today ActivityForm holds the rate unit in a state seeded from `RateUnit`, falling back to `RateUnit.DAY` when there is no config, plan rate or unit. Its period helpers (`periodFromFields`, `periodToFields`, `periodDays`, `spansSeveralDays`) are typed on `RepeatPeriod`. The goal-row helpers (`availableUnits`, `hasOtherWeekRow`, `clearOtherRows`, `otherCheckedRows`) take `GoalRow`, and the makeup check casts entries to `ObligationProgress`. `getAvailableShifts` iterates `ShiftDirection`. The rest of the code is moving to `PlanPer`, `ObligationState`, `ContactForm` and `TimeQuality`. For example, the selection callback's case 8 now casts the chosen option to `PlanPer` before writing it into `rateUnit`. The form has to read and write those same types, or the casts inside it will fail.

The rate unit is simple. The local variable, the `DAY` fallback and the cast in the auto-skip branch all switch to `PlanPer`. The fallback rule is the same: no config, no plan rate or no unit gives DAY. The makeup check is equally direct. The map keyed by `obligation.id` and the lookup inside the do-loop cast to `ObligationState`, which I am assuming exposes `obligation` the way the old type did. The iteration and the early `return false` stay as they are.

For periods and goal rows, I am not adding another wrapper. I am using `ContactForm` for both, since it already describes a target row: period, count, amount, strict flag and target position. Its constructor takes `(id, period, count, amount, strict, target)`, which matches the six positional fields `periodFromFields` reads. The form calls `getUnit()` throughout, and `periodToFields` reads the amount and target. So `ContactForm` needs a `getUnit` that returns its period, plus accessors for the amount and target under the names the field writer uses. Because the field order does not change, saved field lists written before this still parse. The per-unit day counts in `periodDays` switch on `PeriodKind` ordinals and stay the same. `spansSeveralDays` keeps its DAY/DAYS rules. The row helpers keep their logic: the identity comparison `other != row`, the WEEK checks, and in `clearOtherRows` turning the other enabled rows off and clearing their text. They only change their parameter and element types. `setEnabled`/`isEnabled` have to behave on `ContactForm` as they did on the old row, and that needs a look.

For shifts, `TimeQuality` is the shared enum, but its constants are NEUTRAL, EARLY and LATE. I am renaming them to NEUTRAL, EARLIER and LATER so `getAvailableShifts` keeps the same reading. Neutral is always offered. EARLIER is offered when the direction is BEFORE or the parsed note is a positive integer, and LATER on the matching AFTER side. The catch is that `TimeQuality` is serialized by name, so any stored "EARLY" or "LATE" values would stop decoding. I still need to check whether such values exist on disk or over sync and whether they need a mapping.

Several other places probably move along with this. `ActionTask`'s trend bucketing moves from `Granularity` to `PeriodKind` with the same 14/93/730-day cutoffs. The enum switch-map class moves from `Recurrence` to `ActivityPeriod`. Any remaining caller that constructs the old row or period types still needs to be found.

Tests should pin down the following. A round trip through `periodToFields` and `periodFromFields` gives the same id, unit, count, amount, strict flag and target. A missing rate unit yields `PlanPer.DAY`. `availableUnits` leaves out a unit already taken by another row but always keeps DAYS. `otherCheckedRows` is empty for a non-WEEK row. `getAvailableShifts` returns exactly NEUTRAL, EARLIER and LATER under the BEFORE, AFTER and positive-note conditions.